The home movie list has two problems. Paging can stop early, or keep requesting when it should stop. Removing a section can also crash when the removed item is the last entry in the list, because each section takes two entries. Loading should respect the page count, and removal should never run past the list's end.

The load-more path gates requests on `mPagecnt != mTotal || mPagecnt == -1`. That compares the page count against a total, and it never looks at the page being requested. I probably want to keep loading while `page <= mPagecnt`, and still treat -1 as "unknown, so fetch". Whether `page` is 1-based and how it increments needs a look, so that the last page is included and nothing past it is asked for.

The `RemoveSectionEvent` handler removes `dataList` at `position` twice, once for the section and once for the entry that follows it. The current guard only checks `size() > position`, so if the position points at the final element, the second removal throws. I need `size() > position + 1`. ChannelFragment has the same pattern and gets the same guard. Tests should cover the removal boundary at `size()-2` and `size()-1`, and should check that loading stops after the last page and still runs when the page count is -1.